In the page-flip reader view, holding a finger still on a normal chapter page can trigger the long-press action twice for one press: once from the delayed long-press timer and again from move events once the timeout has passed. A cancelled gesture also leaves touch state (active, dragging, edge/menu flags) stuck, and a pending long-press can still fire afterward. Separately, jumping chapters crashes when there is no current screen, because the chapter number is read before the null check. Long-press should fire at most once per press, cancels should reset cleanly, and chapter jumps should survive a missing screen.

Right now a press arms longPressTask on the handler. If it runs while touchActive is set and the chapter type is 0, it calls onLongPress. Separately, the ACTION_MOVE branch checks for no dragging, distance within touchSlop, and elapsed time past longPressTimeout. When all hold, it removes the pending task and calls onLongPress directly. The comment there assumes removing the callback prevents a repeat. It doesn't. If the task has already run, removal does nothing, and every later qualifying move event calls onLongPress again. A finger that jitters slightly produces a stream of these events, so the action repeats.

I'll add a per-press boolean, longPressed. ACTION_DOWN clears it, the timer task sets it before calling onLongPress, and the move path only calls onLongPress when it is still false, setting it first. I still remove the callback on that path so the timer can't fire after the move path has already handled the press. A per-press flag is simpler than trying to reason about handler ordering. Both paths run on the UI thread, so a plain field is enough. The move path keeps returning true either way, so event consumption doesn't change.

ACTION_CANCEL currently has no case, so a parent intercepting the gesture leaves touchActive, dragging, verticalScroll, edgeTouched, volumeTouched and menuEdgeTouched as they were. The timer also stays armed. I'll handle cancel by removing longPressTask and clearing those flags. It will not run any flip or tap logic. I'm not clearing longPressed there, because ACTION_DOWN resets it anyway.

In jumpChapter, chapterNum is read through getCurrentScreen() before the existing null branch on screenInfo. That branch never gets a chance to run, because the dereference throws first. I'll read the screen once and compute chapterNum from it, falling back to 0 when it is null. Whether 0 is a sensible placeholder depends on how the null branch uses chapterNum, which still needs a look.

Tests should cover these cases:
- A held press past the timeout with several small move events calls onLongPress exactly once, whether the timer or a move event gets there first.
- A new ACTION_DOWN allows another long press.
- ACTION_CANCEL clears the flags and stops a pending long press from firing.
- jumpChapter with no current screen doesn't throw.